Some of our home-screen Runnables, such as the virus item updater and the permission animation task, copy the `fragment` field into a local (`hf`, `homeFragment`) and then use only that copy. The extra alias adds noise and makes it harder to see which object is being touched. Remove these pointless aliases so the tasks read directly against the fragment, with no change in behavior.

In `VirusItemUpdater.run()`, the `fragment` field is copied into a local `hf` at the start. Every later access goes through that local: the null check on `mItemVirus`, `setActionTheme`, and the `tvSubtitle` and `tvAction` updates in both the positive-count branch and the zero-or-less branch. `PermissionAnimationTask` does the same thing with `homeFragment`. The alias does nothing. Nothing reassigns the field between the copy and the uses, so reading `fragment` directly gives the same object. I replace each `hf.` with `fragment.` and delete the local.

I could also cache `fragment.mItemVirus` in a local, since it is read repeatedly, but I'm keeping this a pure alias removal. The null check still returns early before any use. The HTML subtitle string, the string resources, and the `virusCount > 0` threshold stay exactly as they are. `ClipboardHelper.getInstance()` is still called after the check. I should look for other Runnables in the project with the same alias pattern. No new test is required. A test of the existing behavior would check theme 1 with the fix action when the count is positive, and theme 0 with the scan action otherwise.